The exposed dropdown menu delegate hides its behaviour behind shared helper classes that are picked by integer codes, such as a click action built with 9, a focus action with 2 and a layout runnable with 22. Nobody can tell from this file what a click, focus change, touch, popup sync or fade does without tracing those helpers. It also leans on unrelated utilities for logging and interpolator lookup. I want each listener's behaviour written out in the delegate itself, using standard Android and Material types, so the dropdown logic can be read and maintained. What users see must stay the same.

Right now every listener the delegate hands out, apart from the dismiss listener, is an instance of a generic helper with a numeric selector. That covers the click listener, the focus listener, the touch-exploration callback, the posted runnable in the attach path, the touch listener, both animator update listeners and the fade-out end listener. The fields and `getAccessibilityDelegate` are typed against those helpers too. The codes themselves are unclear, and the real logic lives somewhere other than the class that owns the state, such as `dropdownClickPending`, `lastTouchTime`, `dropdownTouched` and the two fade animators. Interpolator resolution goes through `BaseViewModel.resolveInterpolator`, and the non-AutoCompleteTextView error goes through `Log2.reportError`. Neither has anything to do with this delegate.

I'll type the fields as `View.OnClickListener`, `View.OnFocusChangeListener` and `AccessibilityManager.TouchExplorationStateChangeListener`, and write each body inline as a lambda next to the state it touches. Tiny named inner classes or a private dispatch method would still scatter the logic. The one exception is the fade-out end listener. It only needs `onAnimationEnd`, so an `AnimatorListenerAdapter` fits better than implementing the full listener interface.

Each lambda's behaviour follows from the fields it works on:
- **Click:** calls `toggleDropdown`.
- **Focus change:** records `dropdownTouched`, refreshs the icon state, and on losing focus hides the popup state and clears the pending flag.
- **Touch-exploration callback:** only acts when the input type is 0, i.e. the menu is non-editable. It then sets the end icon's important-for-accessibility to 2 while exploration is on and 1 otherwise. It also guards against a null `dropdown`, because the callback can fire before an edit text is attached.
- **Posted runnable:** reads `isPopupShowing` and copies it into both the arrow state and `dropdownClickPending`.
- **Touch listener:** acts only on action 1 (finger lift). It clears the pending flag when the elapsed time since `lastTouchTime` is between 0 and 300 inclusive, toggles, marks pending, stores the time, and returns false so the view still handles the event. With `lastTouchTime` starting at `Long.MAX_VALUE`, the first elapsed value is negative and the 300 ms window doesn't apply.
- **Fade animators:** the update listeners set the end icon alpha from the animated value. On end, the fade-out listener refreshes state and starts the fade-in.

The focus and fade-end paths both need to redraw the end icon. I'll add one small method that calls `refreshDrawableState` on `endIconView`, rather than repeating that call.

For the other dependencies:
- The interpolator lookup moves to Material's `MotionUtils.resolveThemeInterpolator`, still falling back to the linear interpolator.
- The error log becomes a plain `Log.e` with the same message, followed by the early return.
- `onInitializeAccessibilityNodeInfo` takes `AccessibilityNodeInfoCompat`. On API 26 and up it reads `isShowingHintText` from the unwrapped info. Below that it uses the compat `isShowingHintText`. That replaces the old `hasProperty(4)` check, and I should confirm the compat method really reads the same hint bit.

Other files have to change with this one. `EndIconHandler` needs matching signatures for `getAccessibilityDelegate` and `onInitializeAccessibilityNodeInfo`. Every caller that registers `dropdownClickListener`, `dropdownFocusListener` or the touch-exploration listener must accept the platform types. The old helper classes can probably go once nothing else selects these codes, but that still needs a look across the project.

Tests should pin the following:
- Two finger lifts within 300 ms don't leave a click swallowed.
- Losing focus closes the popup state and clears the pending flag.
- Toggling touch exploration flips the end icon's accessibility importance only for a non-editable menu, and does nothing when no dropdown is attached.
- After attach, the posted sync matches the arrow to the real popup state.
- The end of the fade-out always starts the fade-in.
- A plain EditText logs and returns without installing listeners.